On the phone login page, the agreement line's links are crossed over. Tapping the privacy policy link opens the service agreement, and tapping the service agreement link opens the privacy policy. Each link should open its own document, so users read what they actually tapped.

In LoginByPhoneActivity the agreement text is built from read_through, pv and sa, and a ClickableSpan is set over the pv and sa parts where each is found. The pv span, which is the privacy text, calls openWebPage(0). The sa span calls openWebPage(1). The comments above each block are swapped as well. The login test's "/privacy.html" check implies that index 1 is the privacy page, so the pv span should call openWebPage(1) and the sa span openWebPage(0). I'll swap the two arguments and fix the two comments. I won't reorder the blocks or change openWebPage's mapping, because that mapping is probably used elsewhere.

The test in LoginAndOrderTest binds the login page. It reads textView4's text as a Spanned and finds "Privacy" in it. It expects exactly one ClickableSpan there and calls onClick on that span. It then checks that the next started activity's BROWSER_URL extra contains "/privacy.html". Using single() pins down that the spans don't overlap at that spot.